ImageNoteFragment still depends on helpers and interfaces that the project is retiring: the ActionModeInvoker interface for its hosting activity, an old top-level decodeSampled helper, and the views.hide/views.inflate extensions. The fragment should compile against the shared replacements that the rest of the codebase is moving to, without any change in how image notes look or behave.

The fragment builds an ImageNoteAdapter in bindContentView. It passes false, parentFragmentManager, and the hosting activity cast to ActionModeInvoker. Then it inflates image_note_content into the container and uses a three-column GridLayoutManager. It also imports decodeSampled from the utils package and hide/inflate from views. Other files are already switching to ui.base.ViewContract as the host contract and to app.ui.extensions (setGone, setVisible, inflate), and there is now a BitmapUtils class whose decodeScaled doubles the sample size until the image is within or close to the given bounds and returns null for undecodable files. So this fragment is left on names that are going away.

I will cast the activity to ViewContract. ImageNoteAdapter's constructor has to accept that type, so I need to check it. To avoid touching the call sites, I will alias the new functions to the old names: decodeScaled as decodeSampled and setGone as hide. The sibling files already use this aliasing. I still need to confirm that the parameter order and nullability of decodeScaled match the existing calls. Hosting activities must implement ViewContract, or the cast will fail at runtime. A test should open an image note and check that the grid still renders and the empty state still hides.